The share utilities still do their text handling through the project's own StringSearch helper. Calls like y0, x0 and w0 give no clue that they trim trailing punctuation, trim whitespace, or cap a file name. Other code is moving to the standard Kotlin string functions. This file should follow, so that shared link extraction and playlist file naming read plainly and behave as before.

In ShareUtils, link extraction runs the matched URL through StringSearch.y0 with '.', ',', ')', '"' and '\'' to strip trailing punctuation. The media-URL branch does the same before prefixing "https://". When a playlist is exported, the name cleaned by the regex goes through StringSearch.x0 to trim it, falls back to "Playlist" if empty, and is cut with StringSearch.w0(40, …) before ".lumen.txt" is appended. The names say nothing, and the argument order of w0 (count first) is easy to get wrong.

I'll import kotlin.text.StringsKt and call trimEnd, trim and take directly, matching how the sibling classes are being rewritten. I prefer this to renaming StringSearch's methods, because the standard functions already have well-known meaning. The one spot needing care is take(trim, 40): the string comes first and the count second, the reverse of w0. Names of 40 characters or fewer must come through whole. Any StringSearch usages left elsewhere probably still need a look before the helper can be dropped. Tests should check three things. A shared URL followed by a period or closing parenthesis loses only those trailing characters. A media link gains "https://". A long playlist name yields a file name of 40 characters plus ".lumen.txt", and a blank name yields "Playlist.lumen.txt".